The app's screens no longer build against the updated base library. Its string helper, the BaseActivity lifecycle hooks, the title setter and the method that runs a network call now have different names. The first step of the change-phone flow, which sends a code to the current mobile number and then checks it, is one of the screens still using the old names. I want it to compile and work against the new base API with the same behaviour: the same views, the same validation toast and the same requests.

This screen overrides two BaseActivity hooks, findViews and setListeners. findViews is empty. setListeners looks up the old-phone TextView, the code input, the countdown button and the submit button, and initData later fills oldPhoneView from the stored user info. Titles are set through setTitleRes. Both requests go through subscribe with a ResponseListener: one asks for a code for the logged-in user's mobile, the other verifies that code. The empty-code check calls StringUtil.isNotEmpty. The base library now exposes StringUtils, initViews, initListeners, setTitleText and request, so every one of these call sites is stale and @Override no longer matches anything.

The fix is to rename and nothing else. I am not going to move the view lookups into initViews, even though that would be tidier and is what ChangePhoneStepTwo does. Moving them would mix a behaviour change into an API migration, and the existing comment already explains why they sit in the listener hook. I do need to update that comment so it names initViews. The comment's point only holds if the new BaseActivity still calls initListeners before initData. That ordering needs a look, because otherwise oldPhoneView is null in initData and the screen crashes.

A few details need checking against the new library. StringUtils.isNotEmpty must keep the old meaning, and since the code is trimmed first, whitespace-only input should still only show the toast. setTitleText must have an overload that takes a string resource id. request must still deliver onResponseSuccess and onResponseError the same way, because the submit button is disabled before the verify call and enabled again only on error. The same renames apply to ChangePhoneStepTwo and the web activities, and the web activities also pick up showError, with CloudCourseWebActivity also picking up getIntentString.

For tests, I want to confirm that the screen opens with the current mobile shown and the title set. An empty code should show the toast without sending a request. A submit should disable the button, and an error response should re-enable it. Both requests should carry the stored mobile and not anything the user typed.